The credential constants in the Umeng integration object, UmengCenter, are spelled "SECRECT" instead of "SECRET". This covers the message secret, the app master secret, and the WeChat, QQ and Weibo share secrets. The misspelling makes the names harder to search for and easy to mistype. It also looks sloppy to anyone configuring their own keys in this file. The names should be spelled correctly and consistently everywhere they are used. The placeholder values and the way the SDK is initialised for registration, sharing and login must not change.

UmengCenter holds a set of private properties for the Umeng app key and the various secrets. The app key and the Weibo back URL are spelled correctly. The five secret names all use "SECRECT". Within the part of the object I'm touching, UMENG_MESSAGE_SECRECT is passed as the last argument to UMConfigure.init, and UMENG_SHARE_WECHAT_SECRECT goes to PlatformConfig.setWeixin in initShareLogin. The others may be read further down, probably in the QQ and Weibo platform setup. There is no behavioural bug here, only a consistent typo.

I'll rename each property in place to use "SECRET" and keep every value and every var/val modifier exactly as it is. Adding correctly spelled aliases next to the old names would leave two sets of names in the code. Since all of these are private to the object, a straight rename is enough and nothing outside this file can depend on the old names. I still need to find every reference inside the object, including any setQQZone or setSinaWeibo calls further down. A missed reference would fail to compile, so that part is self-checking. The project may also have renamed things in other files at the same time, and I'll check that no remaining usage still spells "SECRECT".

Nothing changes at runtime, so there is little to test. A successful build proves every reference was updated. A quick search for the misspelling across the project confirms the rename is complete. The argument order to UMConfigure.init and PlatformConfig.setWeixin must stay the same, with the app key before the secret and the secret last.